The video adapter's thumbnail loading calls an unclear Glide method, j(), instead of Glide's public API. Its click listeners point at names that no longer match the project's listener classes. The adapter should load ".mp4" thumbnails as bitmaps and wire the thumbnail and pause taps to the right handlers.

Right now, for a row whose absolute path ends in ".mp4", the adapter calls Glide.with(activity).j().load(uri).into(...). The j() call is unclear and does not belong to Glide's documented API. The other adapters I am touching use asBitmap() for the same job, so I use asBitmap() here too. Thumbnails then decode as bitmaps, the same way as in the other adapters. Rows that are not ".mp4" still load nothing, and the extension test stays case-sensitive.

The thumbnail and pause listeners are VideoThumbnailClickListener and PauseClickListener. I switch them to UriClickListener2 and SecondUriClickListener, each still built with the adapter and the uri. The share, delete and save listeners stay unchanged. I still need to check that both new classes exist with those constructors and do what the old ones did: start playback on a thumbnail tap, and handle the pause tap. A check should confirm that an ".mp4" row gets a bitmap thumbnail and that both taps reach the intended handlers.